When a distributed job's method throws during execution, the instance should end up marked as FAILURE instead of being treated as a normal completion. The lock should also be released, and no follow-up instance should be scheduled for the next data date. Today a throwing job looks like a success.

In ClusterService, the block that invokes the job catches any Exception and writes the message into the running log, prefixed "执行完成" along with the scheduler type. Then it carries on as though the run finished. Because the exception is swallowed there, whatever outer handling would mark the instance FAILURE never sees it. Execution probably falls through to the online-log step and to whatever schedules the next data date. The smallest fix is to rethrow after setting the running log. That keeps the log entry and lets the existing failure path run. Replacing the catch with separate status handling would duplicate logic that probably already lives higher up, though I still need to check that the outer handler sets FAILURE and releases the lock.

For the test, I'll make the fixture job's work method throw an IllegalStateException when params is "fail". I'll register I8_T_THROW as a day job with offset 0 and issue it for 2026-01-01 with "fail". The test should check that the instance reaches RUN_STATUS FAILURE, that lock() returns "N", and that no instance exists for 2026-01-02.